The paging flag shared by the list screens is called isMoreData, but it is true when there are no further pages to load. Readers keep misreading the load-more guards and footer logic, and some files need comments to explain the inversion. Rename it across the base classes and every screen that uses it so the name says what it means, with no change in behaviour.

Right now MyQuanListActivity inherits isMoreData from BaseListActivity. It sets the flag to false when a page of "list" items arrives, and to true when that page has fewer than 9 items or the list is empty. onLoadMore returns early when the flag is true, and the ITEM_BOM footer shows tx_notip instead of the spinner in that case. So true really means "no more data", which is the opposite of what the name says. That is the whole problem. Inverting the flag's value would also fix the naming, but it would mean flipping every assignment and condition, which is easy to get wrong. A plain rename to noMoreData keeps every branch exactly as it is.

The field is declared in both BaseListActivity and BaseListFragment, so subclasses such as DataokeHotSaleActivity, DataokeTopActivity, TbCarFragment and SearchFragment all have to change in the same step. ClipboardSearchPop has its own private copy and should get the same rename. Comments that exist only to explain the inversion can be dropped or reworded. Any remaining references in files I haven't checked still need a search, since one missed use in a subclass won't compile. A test should confirm that footer visibility and load-more gating behave the same as before: the tip shows when the page is short or empty, and paging continues after a full page.